Each Robolectric GUI test class (AaFeeTest, SwapTest, NftTest, HomeTest, BrowserTest and others) carries its own copy of the same main-looper idle loop. Any tweak to how tests wait for the UI has to be repeated in every file. The waiting logic should live in one shared place, and each test keeps its current repeat counts and sleep lengths.

Right now each test class defines a private idle that repeats a fixed number of times. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps the thread. The counts differ: 20 in AaFeeTest, SwapTest, NftTest, BridgeTest and QrBuyTest, 15 in HomeTest and TokenDetailTest, 10 in BrowserTest and SettingsTest. The sleep is 50 ms everywhere except BrowserTest and SettingsTest, which use 30 ms. StartWallet already holds shared helpers such as shownTexts, so it is the natural home for a helper taking a repeat count and an optional sleep that defaults to 50.

Each class keeps a thin local idle that delegates, so call sites and default arguments stay as they are. The Looper and Duration imports then become unused in each class and can go. The shadowOf import has to stay wherever it is still used, for example BrowserTest's nextStartedActivity. Behaviour should not change, so the existing tests passing as before is the check. I still need to confirm that nothing else in these files relies on the removed imports.